Ruby scripts that call `require` fail today because Kernel has no `require` method. Common lines like `require "readline"`, `require "fiber"` or `require "thread"` should work as they do in standard Ruby: load the library when needed, answer true or false, and raise LoadError for anything unknown.

RubyKernel's setup defines private Kernel methods such as puts, print, p and raise through definePrivateMethod with lambdas, but there is no `require`. Any script beginning with a require line breaks before doing real work. The deciding logic belongs outside the kernel, in a small loader in org.jruby.ext that switches on the feature name. Keeping it there leaves RubyKernel a thin table of registrations, like its neighbours. Readline is built lazily through Readline.createReadline. fiber and thread are treated as always present, so they return false. Any other name raises LoadError with "cannot load such file -- name".

The registration uses arity arguments 1 and 0, following the existing calls. I need to confirm that this means exactly one required argument, so that args[0] is always there. A repeat require of readline has to return false. The loader detects this by checking whether the Readline constant on Object already holds a Readline instance, so I should check that createReadline actually sets that constant. Tests should cover: the first readline require returns true and a second returns false; fiber and thread return false; an unknown name raises LoadError with that message; and a call with no argument is rejected by the arity check.